The action dispatcher still sends its JSON routes through the old parent web routes singleton. The library, media, update and content handlers now live behind a single command bridge object, with regrouped handler methods and action enums. Each of the 19 JSON kinds (0 to 18) needs to reach the matching bridge handler with the same action as before, so existing callers keep their kind numbers. The SoundPlayer DisposableEffect path for all other kinds must behave exactly as it does now.

Right now, for kinds 0 to 18, the dispatcher casts its argument to JSONObject and checks it with Intrinsics.checkNotNullParameter. It then calls a handler on ParentWebRoutes.getInstance(), passing the stored context, an action enum constant and the json, and returns whatever that handler gives back. Kinds 0 and 1 go to handleLibrary. Kinds 2, 3 and 8 to 14 go to handleMedia with a MediaAction. Kinds 4 to 6 go to handleUpdate with an UpdateStep. Kinds 7 and 15 to 18 go to handleContent with a ContentAction. Any other kind falls through to the DisposableEffect branch, which sets up SoundPlayer's shared pool and returns a ReleaseAction.

Those handlers now sit on CommandBridge, which is reached through its INSTANCE field, so the dispatcher should call that instead of the getInstance() singleton. The handler names and enums do not map one to one. The library routes become handleIntroVideo, still taking LibraryAction. The media routes stay on handleMedia but take ContentKind constants. The content routes become handleAudio and take MediaAction. handleUpdate and UpdateStep keep their names. The name MediaAction therefore moves from the media group to the content group, and that is the main trap here.

I keep the switch as it is and only retarget each case. I am not replacing it with a lookup table, and I am not leaving ParentWebRoutes in place as a forwarding layer. The kind numbers are fixed when the object is built, so keeping every case number and its constant name (SELECT, DELETE, SOUND, REFRESH, AUTO_UPDATE, CHECK, INSTALL, DOWNLOAD, CANCEL, PLAYLIST, WALLPAPER, QUIZ) means no caller has to change. A forwarding layer would leave two ways to reach the same handlers. Other parts of the project are getting similar renames, such as states reached through INSTANCE and renamed field types, so this fits that direction.

Two kinds use REFRESH and are easy to cross. Kind 3 becomes handleMedia with ContentKind.REFRESH. Kind 7 becomes handleAudio with MediaAction.REFRESH. The same care applies to DOWNLOAD, CANCEL, SELECT and DELETE. Each exists in both the media and the content groups, so kinds 8, 9, 10 and 14 must land on ContentKind and kinds 15 to 18 on MediaAction. The null check and the cast stay the same. A non-JSONObject argument still fails the cast, and handler results still pass straight through. The default branch is unchanged: an out-of-range kind still casts its argument to DisposableEffectScope.

Beyond the call sites, I need to import app.bridge.CommandBridge and update the header comment so it names the new target. The inline comments inside the cases still mention handleLibrary, handleContent and MediaAction in their old sense, so they need a look to avoid misleading the next reader. I also need to check that ContentKind, MediaAction, LibraryAction and UpdateStep resolve to the enums the bridge expects, since the enum names changed.

A test should cover every kind from 0 to 18. For each one it should check that exactly one bridge method is called, with the right constant, the stored context and the same JSONObject, and that the handler's return value comes back unchanged. The REFRESH pair and the overlapping DOWNLOAD, CANCEL, SELECT and DELETE kinds matter most. A further case should use a kind outside that range and confirm it returns a ReleaseAction without touching the bridge.